The search screens name their recommendation-list adapter recommendAdapter1 and its setup method setRecommend1Adapter, even though each fragment has only one recommendation adapter. The "1" suffix hints at a second adapter that does not exist. That confuses anyone reading or extending the search fragments, and the other search fragments repeat the same naming. I'd like the naming cleaned up so the adapter field and its setup method plainly describe what they are, with no numeric suffix. Recommendation list behaviour has to stay exactly the same: layout, click handling, the novelid and page_fr extras, and data updates from the hot-recommend observer.

In this fragment there is a single SearchRecommendListAdapter, held in recommendAdapter1. setRecommend1Adapter gives recoomendRvChild a vertical LinearLayoutManager, builds the adapter for it, and attaches a click listener. The listener opens AudioDetailActivity with the item's novel_id and a page_fr string built once from PageEvent.filterStr("search","list","1"). The hotRefcommendLiveData observer feeds result.data into the same adapter when the code is 200. Nothing anywhere pairs with the "1", so the suffix is just noise.

I'll do a pure rename: recommendAdapter1 becomes recommendAdapter, and setRecommend1Adapter becomes setRecommendAdapter. Every reference has to follow: the field declaration, the setPages call in the observer, the call from the init path, the assignment and the adapter hookup inside the setup method, the listener registration, and the novelid lookup. I considered renaming recoomendRv and recoomendRvChild as well, but recoomendRvChild comes from the data-binding layout. Renaming it means touching XML, which goes beyond this cleanup, so those names stay. The field here is public, so I still need to check the project for outside callers of recommendAdapter1 or setRecommend1Adapter. The sibling search fragments (audio, book, video) carry the same names and should get the same rename so the screens stay consistent. Other "1"-style names nearby (searResult1, formatNumber1, f1/f2) are worth cleaning up the same way.

Behaviour should not move at all. A null pages list still gives a null novelid extra, and page_fr is still computed once per setup. A compile is the main check. After that, a quick manual pass over the recommendation list should confirm that items still load and that tapping one opens the detail screen with the same extras.